The date picker still declares its today-cache variable with an old, unclear type (`f_2`). Other screens now share a single today-cache type read from the date helpers. The picker should use that same type so it builds against the shared helpers and highlights today exactly as before.

In `DatePickerView`, the today button setup copies `DateUtils.todayCache` into a local whose type is `f_2` from the `C4` package. The screens are converging on one `TodayCache` type in the `cache` package, and `app.calendar4.DateUtils` declares `todayCache` with that type. Once the picker's `DateUtils` resolves to that helper (probably, though its import still needs a look), the local no longer fits the field. Other screens such as `DayPager`, `MonthView` and `DateSelectionHandler` are getting the same retyping.

The local is barely used. Today's Julian day comes from a default-zone `GregorianCalendar` built from the current time, as the comment says. I could drop the variable altogether. I'll keep it and only swap the import and the declared type, so this screen reads the same way as its siblings and the change stays minimal. Behaviour should not change. A check should confirm that the today button and the distance text still compare against today's Julian day, including just after midnight.